The registration dialog still reports non-retryable registration errors through the old ErrorLogger helper in de.calbezo.core.base, while the login dialog and category filter are moving to the newer logging entry point. The aim is for registration failures to be logged the same way as everywhere else, with no change in what the user sees.

In RegisterDialog's error path, a retryable failure (per repository.isRetryable) shows register_error_retry. Any other failure is passed to ErrorLogger.log before the substring-based field-error matching and the generic register_failed message. The core base package is being consolidated: LoginDialog and BaseCategoryFilter now log through AppLog.log, and other helpers such as AppContext and UriUtils are being folded into AppInfo and AppUtils. If RegisterDialog keeps the ErrorLogger import, it either won't compile once the old class is gone or it keeps a second logging path alive.

I'll swap the import and the single call to AppLog, leaving the log(Throwable) call shape and the surrounding branching as they are. I won't add a wrapper or shim for the old class, because all callers are being moved directly. Other remaining ErrorLogger users still need a search. A test should check that a non-retryable exception is logged once and still ends in register_failed, and that a retryable one shows only the retry message.